This fragment's click and item-click listeners, and one warning log, call helpers through short names such as `c.b.a.b.a_2.f`, `.g`, `.i`, `.j` and `l.a.a_2.j`. Nobody reading the code can tell what they do. The calls should instead reach the user-interaction monitoring hooks and the app's warning logger under their real, readable names. Behaviour must stay the same: every listener still reports entry and exit around its body, and the missing-screen warning still logs the same text. This matters because the listener code can't be safely maintained or reviewed while these calls stay cryptic.

Today each listener in this fragment opens with a call to one of these helpers and closes with its partner inside a `finally`. The help-button and show-income-categories `onClick` handlers and the multi-category button use `c.b.a.b.a_2.f(v)` and `c.b.a.b.a_2.g()`. The category list's `onItemClick` uses `c.b.a.b.a_2.i(child, pos)` and `c.b.a.b.a_2.j()`. When `screenIdentifier` is null, the multi-category button logs through `l.a.a_2.j(...)`. The pairing and arguments make clear these are the enter/exit instrumentation hooks and a formatted warning log. The names themselves are unclear, and that is the whole problem.

The fix is to call the real entry points directly. The click hooks become `com.dynatrace.android.callback.Callback.onClick_enter(v)` and `onClick_exit()`. The item-click hooks become `onItemClick_enter(child, pos)` and `onItemClick_exit()`. The warning becomes `app.log.Logger.logWarningFormatted`. I keep the fully qualified names rather than adding imports or a local wrapper. That keeps each replacement one-for-one and matches how the other listener sites in the project are being converted. I won't touch the listener bodies, the try/finally shape, or the arguments passed (the view, and the child view plus position). The log format string and its argument also stay exactly as they are, misspelled key included, because something may be matching on that text.

The edge case worth watching is the early `return` inside the multi-category button's `try` when `screenIdentifier` is null. Because the exit hook stays in `finally`, that path still logs the warning, skips navigation and closes the interaction. The same guarantee covers a navigator or dialog call that throws. The item-click handler must keep passing `child` and `pos` in that order, not `parent` or `id`.

Other fragments and widgets use the same cryptic calls and probably need the identical substitution. Those sites should be checked so no old name is left half-converted. A test should pin down that every listener calls the enter hook exactly once before its body and the exit hook exactly once afterwards, including the null-`screenIdentifier` path. It should check that the item click reports the clicked child and position, and that the warning is logged with the unchanged format string and argument.